The live health order-lab-test screen no longer builds now that the shared error model, list adapter and lab-test item types are stricter about nullability and the item's selection flag has a new name. The screen needs to compile again and behave as before: show server error messages, open the cart preview with the current selection, and clear deselected tests on return.

Right now the activity passes `errorMsgModel.message` straight to `showErrorLayout`. It also hands `mAdapter?.selectedList` to `LiveHealthOrderLabTestPreviewActivity.getIntent` and resets items through `it.isSelected`. After the shared type changes, `message` and the adapter's list are probably nullable, and the flag is now `selected`, so these calls fail to compile. The sibling screens (`OrderLabTestActivity`, `OrderMedicinesActivity`) are being adjusted the same way.

For the error message, a non-null assertion is sound: the else branch is only reached after `isNullOrEmpty()` returned false. For the cart, I assert on the adapter's list, as `OrderLabTestActivity` does, since the preview's `getIntent` probably wants a non-null list. An empty-list fallback would hide a missing adapter, so I'd rather not use it. The risk is a crash if the cart is tapped before `mAdapter` exists. That is probably unreachable, but it needs a look. The reset loop only needs the property rename. A test should pin down three things: a server message appears when one is present, the fallback text appears when it is empty, and the preview opens with the selected tests. After the return, items removed in the preview should end up unselected.